When a user picks a different city on the first-launch city screen, the app resets its cached configuration, timestamps and ads, but the follow-up syncs never actually run. The home button configuration, the app version check and the fullscreen ads should be refreshed for the new city right away.

Inside the cityChanged branch, I reset AppConfig2 timestamps (sys config, driver and passenger actives, last ad) and clear AdCache. Then I build three WorkService_ requests: syncHomeButtonConfig, checkAppVersion and syncFullscreenAds. Each one ends in registerDevice(). That name is unclear, and it does not read as the call that hands the intent to the service. The rest of the code dispatches these builders with start() and cancels them with stop(). So I think the resets happen but nothing is sent, and the app stays on stale data until some later sync.

The fix is to end each of the three builders with start(), the same as the other call sites. I am not adding another helper, because the builder already provides start(). Because the timestamps are zeroed first, these syncs should do full fetches. The builder's method names are being reassigned elsewhere, so I still need to check which action string each of the three methods maps to. A test should choose a different city and check that three service starts are sent. It should also choose the same city and check that none are sent, and confirm that routeToHome runs in both cases.